On the shop switch screen, the shop list stays empty when the summary (master) request fails, comes back unsuccessful, or when the earlier request in the other branch errors out. Users then have no shops to switch to. The list should always load, with the summary row shown only when that data is available.

Right now queryAllShop is only called inside the success branch of the VMaster response handler. When vMasterResponse.isSuccess() is false the handler does nothing, and when the observable errors it only shows a failure toast; neither path requests the shop list, so the screen is left blank. The earlier error handler in the other branch, near line 163, has the same problem: it toasts and then does nothing more. I'll move the queryAllShop call out of the isSuccess block so it runs after any response, and also call it from both error handlers after the toast.

I'm keeping the ordering of summary first, then list, rather than firing both requests in parallel. That way, on success, vMaster is already set when loadRecyclerView decides whether to add the summary row. On failure, vMaster stays unset, so the summary row should probably just be left out. I still need to check that loadRecyclerView handles a null vMaster. The comment needs updating to match. A test should cover these cases: summary success shows the list with the summary row, while an unsuccessful response, a thrown error, and the earlier error path each still show the shop list.